When the news loader gets a chained request, it is handled as if it were a plain session request, so the chained-specific loading never runs. A chained request is a kind of session request, and it should follow its own path. The loader also needs to work against the current updater and request APIs, which the other feed loader already uses: item size, the elapsed-time stamp and the response cache. Without both fixes, chained feeds load wrongly and the class falls out of step with the rest of the feed code.

In doInBackground, the request type is picked by an instanceof chain. IndexedRequest is tested first, then SessionRequest. ChainedRequest extends SessionRequest, so it matches the SessionRequest test and never reaches the branch meant for it, which probably sits further down the chain. One fix is to move the ChainedRequest test above SessionRequest. I would rather add a guard to the session condition, `!(p instanceof ChainedRequest)`. That leaves the order of the other branches as it is and spells out the exclusion where the overlap happens. A plain SessionRequest still matches exactly as before. I should check whether any other subclass of SessionRequest needs the same care.

The rest is alignment with accessors that the other feed loader now uses. The debug line reads updater.count directly, and I switch it to updater.size(). The run's duration goes through setTimestamp rather than setElapsed, which matches what FeedLoadTask now calls. In both item builders the response header goes to itemReq.setCache(data.getMeta()) instead of setMeta. These calls take the same arguments as before; only the names change. I still need to confirm that setTimestamp and setCache really do what the old methods did, and are not merely renamed.

The tests should show that a ChainedRequest reaches its own branch and not the session one. A plain SessionRequest should still get as far as loadFromRequest, and a SimpleRequest as far as loadFromItem. In the test setup both stop at the network check. A local indexed page should still be delivered through onPostExecute on the main thread, with an empty item list.